Across the app, EventBus events are posted and matched using bare integer codes. In LoginActivity, a successful login posts code 2 to say the user info changed. These magic numbers are hard to read and easy to mix up between senders and subscribers. Every code should have a readable, shared name instead.

On login success, LoginActivity saves the phone account and sets the JPush alias. It then posts new CommonEvent<>(2), and only after that does it branch on loginType and resetPwdAfterLogin. Other senders follow the same pattern: LoginUtil, SetPasswordActivity and UserInfoActivity also post 2. Code 3 means the auth status changed, 4 marks a JPush notification, 5 a subscription change, and 1 a WeChat mini-program response. Subscribers such as UserInfoActivity compare against the same literals, so nothing ties a sender to a receiver except remembering the number.

I'll give each code a named constant in a shared EventCode class next to CommonEvent. Then I'll replace every literal at both ends, at post sites and in subscriber checks. An enum would need CommonEvent.code to change type, which is more invasive.

The constants must keep the existing integer values so behaviour stays the same. I still need to check any subscriber in files I haven't touched that compares code against literals. A simple test should assert that EC_USER_INFO_CHANGE equals 2 and that the other constants keep their current values.